On the "my info" edit screen, two things go wrong. When the account has logged in on another phone, the profile data cannot be loaded, but the progress dialog stays on screen and no failure message appears. Also, after changing to a different city, the district picker can stay on a district from the previous city (for example 金牛区 while 杭州 is selected). Loading failures should show "获取失败" and close the progress dialog, and the district should default to the new city's first district.

In UpdateMyData, if the loading thread throws while parsing the JSON, it only logs the error, so the handler never runs and `pd` is never dismissed. The update thread swallows its exception in the same way, so "修改失败" is never shown. When there is no internet, the thread posts NO_INTERNET and then still goes on to build the request. I'll post GET_DATA_FAILED from the parse catch, post UPDATE_MYDATA_FAILED from the update catch, and return right after NO_INTERNET. GET_DATA_FAILED will share the GET_DATA_FAILED_MSG branch, which will also dismiss `pd`. That is easier than adding a second toast path.

For the city spinner, the district search loops over every city in `list2` and leaves `k` holding its old value. So a district name that matches in a different city can win. I'll reset `k` to 0 and search only the list for the selected `position`. If the old district is not found there, the first district is used.

In the test, after choosing 杭州 I'll check that `area_name2` is at position 0. Then I'll log in again through the API, which probably invalidates this session, reopen the info screen, and check for the "获取失败" toast and that the latest dialog is no longer showing.